The code that fetches and parses link results is hard to read because its names mislead. The method that creates the API service object has a misspelled name. The parsed response, which is a JSON object, is called "array", and other locals are cryptic single letters or abbreviations. In the download manager, a variable named for bytes downloaded actually holds the download status. These names make the parsing branches and the status check easy to misread. I want clear, accurate names throughout, with behaviour left exactly as it is today.

Today `get_tabs` logs the link and calls `CrateApiobj`, which builds the Retrofit service the first time and reuses it afterwards. It then builds a token and sends the request. In the response callback it parses the body into a `JSONObject` named `array` and branches on its "type" field. "Story-video" and "Video" pass the thumb and media URL to `get_result`. "Story-photo" and "Photo" pass the media URL as the image. "Multi-medie" walks a `JSONArray` called `ar` and builds a list `s` of `slide_data` entries, using a boolean `ch` to mark video items. Any exception outside the optional title lookups falls through to the catch, which calls `login()`.

Nothing here is functionally broken. The names, though, work against the reader. `Crate` is a typo for `Create`. Calling a `JSONObject` "array" invites confusion, especially next to a real `JSONArray` in the same branch. `tit`, `s`, `ar` and `ch` say nothing about what they hold. The download manager has the same kind of problem: it reads `COLUMN_STATUS` into `bytes_downloaded` and switches on it. A comment had to explain that mismatch.

My plan is a pure rename. `CrateApiobj` becomes `CreateApiobj`. `array` becomes `result_json` and `tit` becomes `title`. `ar` becomes `media_list`, `ch` becomes `is_video`, and `s` becomes `slides`. In the other file, `bytes_downloaded` becomes `status`, and the comment that explained it can go. The code also invites bigger cleanups, such as pulling the repeated optional-title try/catch into a helper or caching `media_list.getJSONObject(r)` once per iteration. I'm leaving those out on purpose. They change the structure, and a rename-only change stays easy to review and cannot alter behaviour. The loop counter `r` and the catch variable `r` keep their names, since they are scoped separately and are not misleading enough to churn.

The one rename with reach beyond these lines is the method. `CrateApiobj` is public, so other classes may call it, and I still need to search the project for other callers. Any I find must be updated in the same change, or the build breaks. Everything else is local to one method or one block, so it carries no such risk. I also have to keep every call's argument order intact. For example, the multi-media `get_result` must still receive the top-level "title" and "thumb" from the parsed object and `slides` in the same position. The existing comments stay accurate under the new names: a missing title is optional for single items but throws into `login()` for "Multi-medie", and photo items use their media URL as the thumb.

For edge cases, the behaviour must stay identical. A null body or unparseable response still throws and ends in `login()`. Unknown types still do nothing. An item whose "type" is not "Video" still gets an empty media string and its media URL as the thumb. The status switch in the download manager still compares against `STATUS_SUCCESSFUL` and the other cases exactly as before.

A test should pin down the `get_result` arguments for each response type: video, photo, and multi-media with a mix of video and photo items, plus a missing-title case for each. The same assertions should hold before and after the rename. A compile of the whole project is the real check for the public method rename.